The device settings screen is wired to the wrong data-binding type. Its component, its fragment and the generated Dagger component are all parameterized on the binding for a single settings row. The screen's actual layout is a full settings screen. It has a title, a container, and an included header layout that holds the switch. That layout needs its own binding, one that exposes those views and takes a DeviceSettingsViewModel. Please move the settings screen onto the binding for its real layout, so that the injected types, the fragment and the layout all agree and the included header rebinds along with the screen.

Right now SettingsComponent, SettingsFragment and DaggerSettingsComponent all use SettingsItemBinding as the binding type parameter. In DaggerSettingsComponent that covers the three MembersInjector fields for the activity, fragment and dialog bases, and the matching inject methods. That binding belongs to a single row, not to the screen the fragment inflates. The screen layout includes the header layout, and the title, switch item and container have to be reachable from code. The old row binding probably does not describe that include, so the generic type does not match what the layout produces.

I'm adding a new binding for the screen. It is an abstract class extending ViewDataBinding, with public title, switchItem (a LayoutHeaderBinding) and container fields, plus an abstract setModel(DeviceSettingsViewModel). Its impl maps the include into slot 12 and implements ClickListener.ClickHandler. The constructor calls setContainedBinding only after switchItem has been assigned, because the call reads the field. Then I swap the type argument everywhere the generic chain appears. The alternative is to stretch SettingsItemBinding to cover the whole screen. That would blur a row binding into a screen binding and could break other code that still uses it as a row, so I'm keeping the two separate.

DaggerSettingsComponent only forwards to the injectors. The edit there is just the import, the three field declarations and the three inject signatures, and the rest stays as it is. I still need to check for any other place that names SettingsItemBinding in this settings/device package, for example casts or the presenter. A test should inflate the fragment with a DeviceSettingsViewModel and confirm that the binding is the new type and that switchItem is non-null. It should also check that a model change propagates into the included header on rebind, and that the component injects all three base types without a type error.